FindServiceActivity, the screen that hosts the service search outside the signed-in flow, calls the support fragment and action bar APIs through short names like `i`, `n`, `u` and `d()` whose meaning is unclear. It no longer fits the rest of the app, which uses the named support classes. It also has to satisfy the current NotificationListener contract, which the signed-in host and the notification list now rely on for opening sections, and read the logged-in state through the current app-state accessor. Existing behaviour must stay the same: title and back arrow, place selection, and the supplier list updates.

The activity extends a support activity type and drives everything through calls whose names say nothing. In onCreate it adds FindServicesFragment to the root container with a transaction and commits it. In the listener callbacks it walks the support fragment manager's fragment list, feeds JSON or a Place into FindServicesFragment, and toggles visibility with small show and hide transactions. In onPlaceSelected it pops the back stack first. Since I can't tell what `a()`, `b()`, `c()`, `d()` or `e()` stand for by reading them, I have to map each one from how it is used and what the inline comments say.

Here is how I read them. The action bar calls are show, setDisplayHomeAsUpEnabled(boolean) and setTitle(String). On the fragment manager, `a()` begins a transaction, `e()` returns the fragment list, and `b()` is the immediate back-stack pop, which the comment about popping before applying the place confirms. On a transaction, `a(id, fragment)` is add, `c` is show, `b` is hide, and `d` is commit. The `e()` that ends onCreate's transaction is different: I'm treating it as commitAllowingStateLoss. That matters, because onCreate adds the fragment on every creation, and a plain commit there would behave differently if state were already saved. I'll use the named types Fragment, FragmentManager, FragmentTransaction and AppCompatActivity, matching what the notification adapter and the services adapter are moving to.

I'm not adding helpers or rewriting the fragment-walking loops, even though the same loop repeats in four methods. The goal is equivalent behaviour with readable calls. Folding the loops together would change how show and hide transactions interleave, and the comment in onJsonReceived says the order of those separate transactions follows the fragment list. That ordering has to stay exactly as it is, so I'm keeping each show and hide as its own commit inside the loop.

The listener interface has moved on. The notification adapter now calls `listener.openSection(...)` with page names, and the new signed-in BaseActivity implements NotificationListener as well. This activity therefore needs an openSection override. On this screen it has nothing to navigate to, so it stays empty. setSubtitle probably no longer belongs to the interface, so I'm removing its @Override but keeping the method. I still need to check the interface to confirm that. updateState reads the logged-in flag from the app state, and that accessor is now getActive rather than isLoggedIn. I need to confirm it returns the same "is the driver signed in" meaning, because it decides whether the "find service" title forces the back arrow.

As for edge cases: getSupportFragmentManager().getFragments() can contain entries that are neither of the two fragment types. The instanceof checks already skip those, and I'm keeping them as they are. updateState still does its title check with equalsIgnoreCase, and the null guard around the action bar stays where it is. Other callers of this activity's listener methods, and any layouts or fragments that rely on the old types, need a look so they compile against the named classes too.

A test should pin down the following. updateState with "find service" enables the back arrow when the app state is active, and leaves hasBack alone otherwise. onPlaceSelected pops the back stack before FindServicesFragment receives applyPlace. onJsonReceived shows FindServicesFragment and hides FindServiceFuelFragment, and onJsonUpdated does the same with RepairServicesFragment. After either of those, the title becomes the find-service string. openSection must accept any page name without throwing.